Each model class and utility checks for a successful server response by comparing the response code against a literal 200, repeated across many files. The success code should be defined in one shared place, so that all callers agree and a change to it needs only one edit.

In BillRecordModelImp, onResponse treats a WallBillRecordResponse as successful only when getCode() equals the literal 200. The same comparison is repeated in BillDetailModelImp, SetPwdModelImp, ModifyPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp and JudgeUtil, and probably in other model classes too. If the backend's success code changes, or one site is mistyped, the callers disagree without any warning. I'll compare against Constants.SUCCESSCODE from the existing constrant package and add the import to each file. Reusing that class is simpler than adding a helper on each response type, which would mean touching every entity.

This is a pure refactor as long as SUCCESSCODE is an int equal to 200, so I need to check its value and type in Constants. The branches stay as they are, including the case where BillRecordModelImp gets a 200 with null data and the view receives no callback. I also need to search the project for any remaining literal 200 comparisons. For tests, I'd confirm each model still routes 200 to its success callback and any other code to its failure callback with the server's message.